The episode screen loses track of the audio service and the cache when several podcasts or episodes are in play. If the service is playing a different playlist, a track-change broadcast still makes this screen jump to another episode. When a download finishes, the screen saves the service's playback position against this episode even if the service is playing something else. Leaving the screen while the service bind is still in progress can leave the connection bound. The screen also ignores the cache's loaded and downloading broadcasts, so its status can go stale.

Right now the episode activity's broadcast receiver reloads the track whenever the TRACK_INDEX extra differs from currentTrackIndex. It does not check whether the service is playing this playlist at all. The cache receiver, on DOWNLOADED, reads audioService.getPosition() whenever audioService is non-null and stores that position with the new status. Bound to a service that is playing another episode, the screen records a foreign position. I plan to gate the track follow on isPlaylistActive() and the position read on isServiceOnCurrentTrack(). The -1 sentinel still means "leave the stored position alone". Its comment should now say "not on this track" instead of "no service". Comparing indices alone would not work, because index equality across different playlists means nothing.

onStop unbinds only when audioServiceConnected is true. If bindService was called but onServiceConnected has not arrived yet, the connection is never released. Unbinding when either audioServiceConnected or audioServiceBindRequested is set fixes this. Both flags should be cleared there. AudioCacheService.release keeps running first, while the reference is still set. The cache filter also needs the LOADED and DOWNLOADING actions. The receiver's handling of those actions still needs a look to confirm the status text updates properly.

The same pattern exists in the sibling episode activities. Each uses its own helper names and flags, and all of them need the same four adjustments. Tests should cover these cases. A TRACK_INDEX broadcast from a different playlist leaves the screen unchanged. A DOWNLOADED broadcast while another episode plays keeps the saved position. Stopping the screen mid-bind unbinds without leaking. LOADED and DOWNLOADING broadcasts reach the receiver.